Images pasted into the mail editor and sent inline arrive with the wrong content type, so mail clients may not show them as images. Each inline image should carry the type that matches its name, such as image/png for a .png file.

When MailService builds the related multipart for inline editor images, it wraps rte.getAttachUrl() in a FileDataSource and hands it to the MimeBodyPart's DataHandler. The stored upload file has no extension, so FileDataSource probably can't infer a type and falls back to a generic one. The real image name is in rte.getAttachName(), and that is what should decide the type.

I'll use URLConnection.guessContentTypeFromName on the attach name and set the Content-Type header on the image part only when it returns something. If the name is unknown, a null guess leaves the data source's default in place rather than writing a bogus header. I'm avoiding a custom FileDataSource subclass or a new file-type map because the JDK guess covers common image names. The test should send a draft whose content has an img pointing at showRTEAttach with an id, backed by an extensionless temp file named p.png in the session list. It should then assert that the HTML part references cid:rte7 and that the second part's type starts with image/png.